On the tornado tracker screen, the pulsing tornado markers on the map do not show up as solid red triangles. They are almost invisible. Each tornado position should be drawn as a clearly visible, fully opaque red marker at any zoom level, so players can actually find the tornadoes.

For each point in `cell.points`, the marker loop builds a triangle around that point. Its size is scaled by `pulse` and divided by `zoom`. Each vertex gets `setColor(1, 0, 0, 1)`, and the buffer is then drawn with `BufferUploader.drawWithShader`. The geometry looks right, so the problem is probably the colour. Integer literals likely select the integer overload of `setColor`, which I expect works on a 0–255 scale. That makes the colour a near-black red with an alpha of about 1/255, so the triangles blend away to almost nothing.

The fix is to pass float literals, `1f, 0f, 0f, 1f`, so the float overload with a 0–1 range is chosen. I prefer that to switching to `255, 0, 0, 255`, because this code already works in float terms for size and pulse. I leave the vertex positions and the zoom scaling as they are. A check should confirm that the markers render as opaque red at low and high zoom. Other `setColor` calls nearby probably deserve the same look.